Trim the Prefs helper down to the operations the app really uses. The string getter and the clamp utility stay in the class only because tests call them, so that class carries API the app itself does not need. Remove both, and keep the live download tests checking the same stored flags, with the same meaning, directly against the "prefs" store.

Prefs wraps a shared-preferences store. Its getString(key) returns prefs().getString(key, null), and next to it sits a general clamp(value, min, max). The task treats both as unused by app code. I am dropping them and leaving putString in place. clamp probably has no callers anywhere, but I still need to search for it before I remove it. The test callers of getString are what need rewriting. In LiveTest the setup loop waits until video1Downloaded and video2Downloaded both read "true". startDownloadsBothMissingVideos asserts those flags. The failed-download test asserts that xDownloaded stays null. AutoWallpaperTest reads alarmRuning and cw in the same way.

The other option is to keep a test-only helper, but that just shifts the dead API somewhere else. So each read becomes App.instance.getSharedPreferences("prefs", 0).getString(key, null). The null default matters: without it, the assertNull check on xDownloaded would stop matching the old behaviour. The loop stays at 200 iterations with 25 ms sleeps. This only holds if Prefs.prefs() really opens the store named "prefs" in mode 0, and I should confirm that. If it doesn't, every assertion will read an empty store. The tests must still show that the served bytes match the files, that both flags read "true", and that a 404 leaves no file and no flag. Last, I need to grep for any remaining getString or clamp references so the build compiles.